The MediaPlayer-backed video engine is built on an unclear helper base class and reaches into the player view through single-letter members like `u`, `s()`, `n()` and `H`. Those names carry no meaning, so nobody can tell what the engine reads or which player callback it fires. They also leave the engine tied to a private layer rather than to the JZVideo library it belongs to. The engine should plug into the library's own media interface and public player API. It must keep the same behaviour: plain URLs with headers, document-tree content paths, and surface reuse.

Right now `MyJZMediaSystem` extends `b_2` and talks to the `Jzvd` instance through opaque members. In `prepare` it builds a `MediaPlayer`, sets the music stream, checks that `jzvd.u` is non-null, and turns off looping. It wires itself up as every listener, then takes the path from `jzvd.u.c().toString()`. If the path contains both "tree/primary" and "document/primary", it opens a file descriptor through the content resolver. Otherwise it calls `setDataSource(String, Map)` by reflection, passing the URL and `jzvd.u.d`. The notify helpers forward to `jzvd.s()`, `n()`, `r()`, `C()` and `l()`. In the surface callback, one branch stores the texture in `SAVED_SURFACE` and prepares. The other branch gives the saved texture to `jzvd.H`.

The cause of the trouble is that none of these names say anything. The code can only be understood by guessing what each letter does. It also depends on `b_2` instead of the library's `JZMediaInterface`. Each member has a clear counterpart in the library's public API. `u` is `jzDataSource`, `c()` is `getCurrentUrl()`, and `d` is `headerMap`. The callbacks become `onPrepared`, `onError`, `onInfo`, `onVideoSizeChanged` and `onCompletion`. `H` is `textureView`.

I could keep `b_2` as a thin shim that delegates to the library. That would keep two layers alive for one engine and keep the unclear names nearby. Extending `JZMediaInterface` directly is simpler. The `jzvd` field and the abstract methods then come straight from the library. The engine reads like any other JZVideo media backend.

The mapping has to be exact, because a mix-up compiles fine and only breaks at runtime. For example, if `r` and `n` were swapped, info events would fire the error path. I also need to confirm:
- each method here still overrides a method that `JZMediaInterface` declares, with matching signatures;
- the body of `notifySeekComplete` gets the same treatment;
- other classes that extend or reference `b_2` are migrated together, or that a remaining need for `b_2` is settled some other way.

The `ShellHost` interface is changing at the same time, with `application` becoming a Kotlin property. From Java that is probably still reached as `getApplication()`, so the content-resolver line should not need to change, but I'll confirm it compiles. The header map still goes through the reflective two-argument `setDataSource`, so headers on plain URLs are kept.

Testing should check these behaviours:
- A plain URL with a header map is prepared using those headers.
- A document-tree path takes the file-descriptor branch.
- Prepared, error (with `what` and `extra` intact), info, video size and completion each reach the matching `Jzvd` callback, not a neighbour's.
- On a second surface callback with a saved texture, that texture is given to the player's texture view and no new prepare starts.